Our Swing components (TextLabel, MSpinner, MSlider, MCombo, HintTextField, HyperlinkEditor, MProgress, the combo renderer) all get their colours, fonts, borders, styling and tooltip positions through ThemeManager. That styling access should move under a single new name everywhere, consistently, with no change in how any component looks or behaves.

Today TextLabel calls ThemeManager.applyToLabel in its constructor, takes its foreground from ThemeManager.getColorToolbar and its background from getColorSurface in updateColors, and gets its tooltip location from ThemeManager.getToolTipPos. Every sibling component except the combo renderer, which only uses colour getters, follows the same pattern with its own apply method and colour getters. This is a pure rename of the styling entry point to MStyleUtil. The method names and arguments stay identical, so each call site only needs the class name swapped, and the order in which things happen must stay as it is.

In TextLabel that order matters: styling is applied before attachView and before owner is assigned, and observers are notified only after owner is set. I keep that sequence untouched. Every ThemeManager reference across the component classes has to move together, and imports probably need updating too. Other users of ThemeManager still need a look. A test should check that each component's colours and tooltip position are the same as before.